The view-binding classes, such as the one for WritingRewardFragment, import their helpers from a package named `unnamed`. They use `ViewFinder` to look up required views and `DebouncingClickListener` for click handlers. These classes should rely on ButterKnife's own internal support instead, which the project already uses through `Unbinder`. The goal is for each binding class to look up its views and debounce its clicks through the library's standard helpers. This ties binding behaviour to one known dependency, not a loose package of uncertain origin. Behaviour should stay the same: the same views are bound, the same handlers fire, and the same error descriptions are used.

Right now WritingRewardFragment_ViewBinding implements butterknife's Unbinder, yet it pulls its lookup and click helpers from `unnamed`. Two methods are used, `ViewFinder.findRequiredViewAsType` for the Lottie view and `ViewFinder.findRequiredView` for the three buttons, and each button gets an anonymous `DebouncingClickListener` that overrides `doClick`. Where `unnamed` comes from is unclear. Having a binding class depend on it and on ButterKnife at once is a split I want to remove. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these are what the usual generated bindings call. Method names and argument shapes line up: source, id, description string and, for the typed version, a class. So the swap is a mechanical rename.

I am switching to the library's helpers instead of keeping or patching `unnamed`, because those helpers already have the exact signatures these classes expect. The description strings, such as "field 'mSocialButton' and method 'onHelpSomeoneClicked'", stay word for word, so a missing view still reports which field and method it belongs to. The `doClick(View)` override must match the abstract method in DebouncingOnClickListener. If the library version had a different name, this would not compile. The field assignments and the saved socialButtonView, continueButtonView and noThanksButtonView references for unbind are left as they are.

The same swap is needed in every other binding that imports from `unnamed`. That includes CertificateRewardFragment_ViewBinding, UpgradeOnboardingDialogView_ViewBinding (which also uses `castView`) and the referral programme bindings. There are probably more beyond these. Once all of them move, the `unnamed` classes may have no callers left, and I still need to check that. A test should inflate this fragment's layout and confirm that all four fields are bound. It should check that a tap on each button calls its handler once, that two quick taps are debounced, and that a layout missing an id throws an error naming that field.